Deeplink handlers call the activity navigator through a mix of names, such as clearBackStack, openLogin, showLogin and openAudiobooks. The wanted outcome is one consistent vocabulary for resetting the stack and going to the login or catalog screens, so callers read alike and the navigator API stays small.

Today LoginHandler resets navigation in two places. After the code-login path completes, it publishes the pending code and then calls clearBackStack and openLogin with LoginFragment.Args(NavigationOrigin.OTHER). In the AccountResult.Success branch it calls clearBackStack and then openAudiobooks. LicenseGainedHandler uses yet another name, showLogin, for the same screen. I am renaming everything to closeAll, goToLogin and goToCatalog, rather than adding aliases next to the old names, so only one set of verbs remains. The call order must not change. The code is still published before the login screen opens, as the comment requires, and the stack is still cleared before the catalog opens, so back does not return to the login flow.

The navigator interface and its implementation need the renamed methods, and any other callers of the old names have to be updated. Fakes and mocks of the navigator in tests probably need the same update. Tests should check that on success closeAll runs before goToCatalog, and that the code is published before goToLogin is called with the OTHER origin.